When no app can handle the help screen's intent, the error snackbar is built by hand with its own message and duration. It should look and behave the same as the app's other "request failed" snackbars so users get a consistent error message.

In MenuHelpFragment, starting the activity is wrapped in a try block. On ActivityNotFoundException the fragment calls Snackbar.make directly with binding.root, R.string.error_api_other and Snackbar.LENGTH_SHORT. That choice of string and duration is made locally, so it can drift from how failures are shown elsewhere. Other screens probably build the same snackbar by hand too, which is why a shared helper makes sense over fixing just this one call.

I plan to put the standard failure snackbar in a SnackbarUtil in com.landavik.util with a showRequestFailed(view) entry point, and call it from this catch block with binding.root. The direct Snackbar import then goes away here. I still need to check that the helper's message and duration match, or purposely replace, error_api_other with LENGTH_SHORT. The other call sites that build the same snackbar should move over as well. A test should check that a missing handler still shows the shared failure snackbar and does not crash.